The snackbar helpers still rely on the checkout utils' old getter-style text constants and on the old `TextUiModel.resolve(context)` call form. Both of those have been reworked across the module, so this file is out of step and may not build. It should match the new conventions and keep its behaviour. The message text still gets its colour span, and a blank action text still gives a message-only bar.

Right now `showTopSnackbar` and `showBottomSnackbar` default `actionText` to `getEmptyText()`. In the utils file, `getEmptyText()` and its siblings are becoming read-only properties such as `emptyText`, each with a getter that returns its own shared instance, such as `EmptyText`. `showSnackbar` resolves both the message and the action text with `text.resolve(safeActivity)`. The utils file already resolves text through `context.resolve(it)` in `resolveOrEmpty`, so that is the form I should use here. I will switch the two defaults to `emptyText` and the two resolve calls to `safeActivity.resolve(...)`. I am not adding a new wrapper. The reworked property getter still returns the same shared `EmptyText` instance, so the default behaves exactly as before.

The behaviour to protect is the `takeIf { isNotEmpty() }` branch. The empty default must still resolve to "" so that neither the space nor the action text is appended, and the message must keep its `tutu_icecream` colour span. I also need to check that this file's imports bring in the utils property and `resolve` in its context-receiver form. A test should show that a snackbar with the default action text contains only the message, and that one with a non-empty action text gets the separating space and the action appended.